The test helper that reads the colour at the middle of the 3D view declares a checked exception. Tests that poll it inside lambdas therefore need their own wrapper just to call it. The lookup helpers also search the component tree twice whenever they find a match. The helpers should be directly usable from lambdas, and each lookup should run only once.

Right now `centre()` is declared `throws Exception`, because `new Robot()` can throw `AWTException`. A lambda passed to `waitFor` cannot throw a checked exception, so ViewTest keeps a private `centreColour()` that catches and rethrows as `RuntimeException`. I'd rather handle that once, in `centre()` itself. I'll catch `AWTException` around the `Robot` construction and pixel read, rethrow it wrapped in a `RuntimeException`, and drop the `throws` clause. Then ViewTest can call `centre()` inside the lambdas and delete its wrapper. Callers outside those lambdas that still declare `throws Exception` keep compiling. The usual cause, a headless environment, still surfaces as a failure, just unchecked.

While I'm in this class, I'll fix `showing` and the recursive `find`. Both call `find(...)` once to test for null and a second time to return the result, so every match walks the subtree twice. With nested containers that adds up at each level. I'll store the result in a local and return it if it isn't null, keeping the `isShowing()` and `instanceof Container` guards as conditions on whether to search at all. The behaviour should be identical: the same first match in the same order. The existing ViewTest colour-change tests should pin that down.